Dialog and Good SDK setup is split between two helpers with different names: UiHelper in some activities, UiUtils in others. The notice activities should all go through one shared helper with consistent method names, so that dialog styling and SDK initialization behave the same everywhere and are maintained in a single place.

This activity sets FLAG_SECURE, shows a black layout and initializes the Good SDK in onCreate through UiHelper.initGoodSdk. In onResume it builds a non-cancelable dialog with UiHelper.createDialogBuilder whose OK calls dismissAndFinish. Because it is built in onResume, the dialog reappears on every resume. Sibling activities do the same setup through either UiHelper or UiUtils, so the same operation goes by two names. I am consolidating on DialogHelper, which already provides isSpecialDevice. Its builder method is named createDefaultDialog, and initGoodSdk keeps its name. Here that means only the import and the two call sites change. Behavior should stay as it is: cancelable false, the same message and the same positive button.

The other notice activities need the same edits, including the progress-dialog and activateGoodSdk calls. Stale UiHelper or UiUtils imports then have to be checked so the project compiles. A test should confirm that the dialog still shows on each resume and that OK finishes the activity.